The class that reads encrypted files chunk by chunk and serves random-access reads is hard to maintain because almost every parameter and local has a generic, type-based name: paramLong, paramInt1, arrayOfByte, arrayOfInt and similar. Nothing tells a reader which long is a plaintext position and which is an end offset, or which byte array holds the IV and which holds ciphertext. The same naming runs through the factory, the output stream and the small interfaces that work with this class. Give these parameters and locals names that say what they hold, and keep behaviour exactly the same.

Today DecryptingFileSource works entirely through names that describe a type and nothing else. The constructor takes paramFile, paramSecretKeySpec, paramString and paramInt. readAt takes paramLong, paramArrayOfbyte, paramInt1 and paramInt2. seekTo and chunkPosition pass around an arrayOfInt whose two slots are a chunk index and an offset within that chunk. The logic itself is tricky. Each chunk is decrypted on its own, the IV sits 24 bytes from the end of the file in front of an 8-byte size, and seeking restarts decryption at the start of a chunk. With names this vague, the existing comments carry nearly all of the meaning. I want the names to carry it instead.

The plan is a pure rename. Each parameter and local gets the name of its role. The constructor takes file, key, transformation and blockSize. createCipher takes mode, key and ivBytes. seekToChunk takes chunk. skipBytes takes count. loadBuffer and copyFromBuffer take bytes plus index or length. readDataSize splits its halves into high and low. The int pair becomes chunkAndOffset. readAt takes position, bytes, offset and length. openRange and the inner DecryptingInputStream constructors take start and end, which matches the SeekableSource doc: start offset, exclusive end. In open() the buffer becomes ivBytes, so the 24-byte seek reads as what it is.

Shadowing is the real risk, because several new names match fields: position, key, transformation, blockSize. I need to check that every field access in those methods is already qualified with this. It is in readByteAt and readAt, where position != this.position compares the argument with the field. It is also true in the constructor. In createCipher, the key parameter shadows this.key, but the call into cipher1.init already used the parameter rather than the field, so behaviour does not change. open() still passes this.key explicitly. skipBytes reads this.bufferOffset and this.bufferRemaining with the prefix, so naming its parameter count collides with nothing.

A few variables do double duty, and I am not restructuring them here. In copyFromBuffer the index parameter is reassigned to hold the new chunk index. The rename keeps that reuse, so the name index fits the first use better than the second. A separate local would probably be clearer later. In the inner read(byte[], int, int), param1Int1 is both the destination offset and the holder for readAt's result. I leave that name as it is in this pass rather than give it a name that is only half true, and the same goes for paramInt1 in EncryptingOutputStream.processBlock. The odd assignments in seekToChunk, such as chunkCount = chunk, stay exactly as they are. They need their own look and do not belong in a rename.

The naming style should match everywhere this class is touched. AesStreamFactory gets password, mode, key, size, file and out. EncryptingOutputStream gets out, cipher, count, bytes and value. The SeekableSource, CipherStreamFactory and SecureStore declarations get start, end, file, out, key and value. Java parameter names are probably not part of any binary contract. Still, I should check whether anything reads them by reflection or compiles with parameter metadata. I also need to confirm that any other implementers of these interfaces still compile, which they should, since only names differ.

No behaviour should move, so tests should lock in current behaviour rather than new behaviour. The key one is a round trip. Write through wrapOutput across more than one 102400-byte chunk, then read back through openSource with openStream and with openRange. Random readAt calls should cover a backward seek, a forward skip within a chunk, a jump across chunks, a read that is clamped at dataSize, and a read at or past dataSize returning -1. Running these before and after the rename with identical results shows that shadowing did not quietly rewire a field reference.